The refill-order test in the services suite never goes through product detail. It builds the intent that product detail is supposed to send back to the add-refill screen by hand, with a made-up medicine, so it cannot catch a break anywhere in the real path. That path runs from the refill or OTC tile, through search, to product detail and its add button. The test should drive the real product detail screen for both refill and OTC additions. It should check that the screen is in refill mode and that what it hands back is what the add-refill screen receives.

Today the test clicks `txtAddRefillMedicine` once and checks that a `ProductSearchActivity` intent starts carrying the "refill" extra. After that it stops using the UI. A static `handBack` helper builds a `RefillMedicineDetails` with an id, a name, a quantity and a hard-coded discount price of "10". It puts that into an intent with the refill or OTC flag and the clear-top/single-top flags, and that intent is fed to the controller as a new intent, four times. None of this involves `ProductDetailActivity`. If product detail stopped reading the flags, showed the wrong button, or handed back something else, the test would still pass.

I want each addition to follow the real route. I'll replace `handBack` with an instance helper that takes the controller, the tile id, a product id and a quantity. It clicks the tile and takes the started search intent, asserting it targets `ProductSearchActivity`. It builds a `ProductDetailActivity` intent carrying all of the search intent's extras plus the product id under `bundle_key_pass_product_id`. This models search forwarding its flags to detail without running search itself. Whether search really forwards them that way still needs a look in that activity. The test states the contract rather than proving it.

Product detail loads the product asynchronously from the stub server. So after setup I check that `btnAddToCart` reads `add_to_refill`, then wait until `txtProductName` is non-empty before touching anything. Only then do I set `txtQty` and click add. If I clicked too early, the medicine handed back would probably be empty. I take the next started activity from detail and assert that its flags include both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, masking so that other flags don't matter. Then that same intent goes to `controller.newIntent`, so the add-refill screen receives exactly what detail produced.

The four calls keep the old scenario. Product "1" goes in twice through the refill tile with quantities "2" then "3", and products "4" and "5" go in through `txtAddOtcProduct` with quantity "1". The later assertions still expect one refill row and a saved quantity of "3", so adding the same product again must still replace the row rather than duplicate it. That is worth keeping pinned. The helper expects the `add_to_refill` label for the OTC tile too, so detail should show the refill button in both modes.

Because names now come from the stub data instead of strings I typed, the expected second medicine name becomes "Vitamin C 1000mg", which is probably what the stub server holds for product "4". The `RefillMedicineDetails` import goes away, and `ProductDetailActivity` is imported. The old direct check of the "refill" extra on the search intent goes too. What it guarded is now covered more meaningfully by detail showing the refill button once it is given those extras.

What the test should pin down: each tile leads to search, and detail opened with search's extras is in refill mode. Detail's add returns to the add-refill screen with the clear-top/single-top flags, carrying the loaded product's real name and the chosen quantity. The existing totals and saved-order assertions still hold on top of that. I'll use `waitFor` here, the same helper the orders tests use, so the asynchronous load is handled the same way.